The view holders and dialogs are cluttered with redundant casts and leftover names, such as findViewById calls cast to the type they already declare, needless !! and ?. on non-null views, and names like gridLayoutmanager or layoutManager1. This produces warnings and misleads readers. Clean it up without changing behaviour.

In EventAdapter's DrawerViewHolder, each field calls findViewById<View>(...), and all but layoutContainer then cast the result to ImageView or TextView with `as`. Each field already declares its type, so Kotlin can infer the generic parameter. Dropping both the explicit View argument and the cast gives the same view with less noise. layoutContainer only drops the type argument. The same cast, without the View type argument, appears in VideoRootAdapter's holder init. In StoreChooserDialog, listStoreDialogLayout, recyclerView and buttonCancel are non-null vals, so the !! and ?. operators on them are dead and should go.

Alongside this I'm renaming misleading locals. gridLayoutmanager is really a LinearLayoutManager, layoutManager1 says nothing, radioGroup actually holds a checked id, and temp is vague. I'm also inlining the one-use drawerAdapter. None of this should change runtime behaviour. A test would only need to confirm that the holders still bind their views and that the screens render and react as before. The remaining files probably have similar spots that are worth a pass.